The WeChat main-list "add message" screen uses misspelled or unclear identifiers. There is a field `iamgepath`, methods `savaMsg` and `changeGrouIcon`, a local `sendtimestell`, and a throwaway `checkid` variable that is only read once. The same kind of typos show up in the sibling pay, red-bag and transfer setup screens. They make the code harder to search and to read, and they spread when people copy from it. I want these names corrected to plain, correctly spelled English, with no change in behaviour: the same validation order, the same toasts and the same saved values.

The activity keeps the path of the group icon in a private String called `iamgepath`. The name is a typo, and it is used in several places. `changeGrouIcon` clears it so that the next group save has to write the newly generated bitmap. `savaMsg` checks whether it is null, fills it from `ImageUtils.writeBitmapToternerFile(mContext, bm_groupicon, 100)`, and passes it to `setMsg_icon`. The load path first sets it to an empty string and then, when `msg_bean` is not null, sets it to the stored icon for type 1 entries or to null otherwise. Because these uses are spread across the class, a misspelled name makes the lifecycle of the field hard to follow and hard to grep for.

There is no functional bug here. The problem is readability. I'll rename the field to `iconPath`, `savaMsg` to `saveMsg`, and `changeGrouIcon` to `changeGroupIcon`, and I'll update the lambda in `setTitle` and the click listener on `cl_group_icon` to match. The local `sendtimestell` becomes `sendTime`, which is what it holds: the text of `tv_send_time`. The `checkid` local exists only to feed the switch, so I'll switch on `rg_choose_type.getCheckedRadioButtonId()` directly. The call still happens exactly once at that point, so the order of evaluation does not change.

I'm deliberately leaving `writeBitmapToternerFile` alone. It lives in `ImageUtils`, and renaming it would touch every caller across the project. That belongs in a separate, wider step. The same goes for `setbeanToView` and the snake_case bean accessors like `setMsg_icon`: they are part of shared classes, and I'm keeping this change limited to identifiers that are private to each activity. The comments that mention the field by name also have to be updated, both the one on `changeGroupIcon` and the one saying the written path is kept for reuse. Otherwise the comments would refer to a name that no longer exists.

The edge cases all depend on preserving the null-versus-empty semantics of the path exactly. When `msg_bean` is null on load, the path stays as the empty string. That is non-null, so a group save skips writing a file and stores "" as the icon. A friend entry that is loaded sets the path to null, so saving it as a group afterwards requires a generated bitmap. Tapping the icon row always resets the path to null. A pure rename keeps all of these as they are, and I must not "tidy" the empty-string assignment along the way.

The sibling screens get the same kind of cleanup. In the pay screen, `et_tody_num` becomes `et_today_num` and `fun_id` becomes `payType`, and the `sava*` methods become `save*`. In the red-bag screen, `et_ba_context` becomes `et_wish`, along with `inittitle` and the `VIew`/`view` casing fixes. In the transfer screen, `charger` becomes `otherName`, and an inline boolean check on the disclaimer flag replaces a local. The red-bag `fun_id` there is public static, so I'll leave it in case other code reads it. That still needs a look. I'll also grep for any reflection-based or string-based references to the renamed methods, although I'd expect none, since they are private.

Since this is a behaviour-preserving refactor, a test should pin down the save flow of this screen. An empty text produces the `mst_not_null` toast. An empty time produces `msg_time_notnull`. A group save with no stored path and no bitmap produces the `group_icon` toast. A group entry that is reloaded and saved again reuses its stored icon path without writing a new file. A successful build confirms that every reference was renamed consistently.